Several provider methods in the dependency modules are named after something other than what they return. CacheModule's method that returns a fresh OkHttpClient is called a "builder" provider, its CachedFetcher provider is called an "api client" provider, and a UserPreferences provider is called a "secondary client". These misleading names confuse anyone reading the wiring. The methods should be named after the types they supply, and every caller and doc comment should match.

Today CacheModule.provideOkHttpClientBuilder builds and returns a new okhttp3.OkHttpClient on each call, not a builder. ProvideOkHttpClientBuilderFactory calls it from get() and from a static helper of the same name, and the factory's javadoc repeats that name. I am renaming the module method to provideOkHttpClient and also renaming the factory's static helper and doc comment to match. Behaviour stays the same: get() still delegates, and the helper still runs checkNotNullFromProvides and needs no provider. The same cleanup applies to provideApiClient, which becomes provideCachedFetcher together with its proxy in ProvideApiClientFactory, and to ServiceModule.createSecondaryClient, which becomes createUserPreferences together with its proxy.

I am leaving the factory class names alone (ProvideOkHttpClientBuilderFactory, ProvideApiClientFactory, CreateSecondaryClientFactory). Renaming them would touch every place that calls create(), and that is a wider change. Any other code that calls the old static helper names still needs a search. Tests only need to confirm that each get() still returns a non-null instance of the expected type and that nothing still refers to the old names.